Today's-order entries and smart-order entries carry the entrust price as text. Any code that compares, formats or does arithmetic on it has to parse the string first. The price should arrive as a numeric value in both response models, so callers can use it directly and consistently.

Right now TodayOrderListBean keeps entrustPrice as a String with a String getter and setter. The nested order class in SmartOrderResponse does the same. The order list adapter looks up a cached today's order by id so its entrustPrice can be updated without a reload. With a string field, every consumer has to parse the value and deal with malformed text on its own. I'm changing the field and its accessors to Double in both models so they stay in step.

I'm using the boxed Double rather than the primitive double so that a missing price still deserializes to null instead of a silent 0.0. The other quantity fields, such as entrustQty and businessQty, stay String, because the need is only for the price. Every caller of getEntrustPrice and setEntrustPrice, including the adapter's cache update and any text-view binding, still needs a look, since they will now get a nullable number. I also need to check how the JSON parser handles a price that comes as a quoted string. A test should pin down numeric parsing, a null or missing price, and the adapter update writing a Double into the first matching order.